When someone answers a question on the Q&A square and the request fails, for example because the network is down, nothing tells them. The reply popup has already closed, so the answer just disappears. The user should see a short error message saying the answer was not sent.

In QuestionFragment, the onError callback of the answer request only logs e.getMessage() through Logger. By the time the request fails, the reply popup the user typed into has closed. So nothing on screen shows that the answer never reached the server. I want a short Toast with the existing error_service string. Reusing that string keeps the wording in line with other service failures.

The callback is asynchronous, so by then the fragment may be detached. Calling getActivity() or requireContext() could return null or throw. That is why I take the context from BaseApplication.getAppContext() for both the Toast and the string lookup. This needs the BaseApplication import. The same reply flow exists in another QuestionFragment, so it needs the same fix. A test should sign in, type an answer into ReplyQuestionPopView, stop the backend, press send, and wait until the last toast equals error_service.